Several conference test classes each build the same scenario by hand: sign in, dial 2001, open the active call screen, then invite 2005 so the call becomes a conference. The moderator-PIN test repeats these steps in its participant-controls setup. The copies can drift apart, and each new conference test makes the problem worse. The PIN test should set up its conference the same way the other moderator tests do, and keep its current behaviour and assertions.

Today `participantControls(pin)` in ModeratorPinTest runs its own setup. It builds a dial intent with `VoipUser.dial(VoipUser.signIn(), "2001")` and starts `ActiveCallActivity` through Robolectric. After idling the main looper, it finds the call by the intent's `CALL_ID`. It then posts a `NumberEnteredEvent` for "2005" with `INVITE_PARTICIPANT_FOR_P2PCALL` and idles again. Last, it casts `call.getConference()` to `ConferenceStandIn` so it can call `requireModeratorPin(pin)`. ConferenceModeratorControlsTest and ConferenceRosterModeratorTest repeat the same escalation almost line for line.

I am moving that sequence into one static helper, `activeConferenceCall()`, on ConferenceModeratorControlsTest, and calling it from the other two classes. A shared base class would also work, but these tests already call each other's static helpers, and a small static helper changes less. The helper returns the activity. Tests that still need the call can get it again from `activity.getIntent()` and its `CALL_ID`. In the PIN test I only need the conference, so I go through a `conference(activity)` lookup. I still need to confirm that this resolves to the `ConferenceStandIn` the old cast gave. The order has to stay the same: require the PIN and idle the looper before clicking `show_advanced_controls`. Otherwise the controls might render before the PIN requirement applies.

After this, Intent, NumberEnteredEvent, VoipUser, CallStandIn, EventBus and Robolectric are no longer used in this file, so I drop those imports. No new test is needed here. The existing PIN tests should pass unchanged, which shows the shared setup still produces a conference the participant does not moderate.